Loading this class fails because its static initializer throws while building its internal string table from an empty encoded string. The class, and several others built the same way, should load cleanly, and table entries should come out as empty strings, never null.

The static block walks an encoded string that is empty: totalLength is "".length(). In the second loop it still calls "".substring(counter, counter + chunk1) with chunk1 equal to 6, and that throws StringIndexOutOfBoundsException. Even with an empty argument, toXorChars would fail, because its `cs.length < 2` guard is true for a zero-length array and then writes to cs[0]. So class initialization aborts and every later use of the class fails.

I pass "" straight to toXorChars rather than clamping the substring bounds, because there is nothing to slice. I also tighten the guard to `cs.length == 1` so an empty array passes through untouched. I pre-fill arr with "" through Arrays.fill so any slot the loops skip reads as empty, not null. The same fix applies to the sibling classes that share this pattern. A test should load the class without an initializer error and check that every table entry is "" and none is null.